Cancelling or failing a download leaves the partial file on disk until the process exits. A later request without an md5 then treats that leftover, or a file still being written, as a finished download and reports it complete. Cancelling a running task also clears its listeners before the download manager reports the cancel, so callers never hear onCancel. An error while hashing an existing file escapes instead of just meaning "not done". Partial files should be gone right away, in-flight files should never count as complete, and cancel listeners should fire.

In the cleanup path that drops a url from taskMap and calls removeDownloading, the partial file is only marked with deleteOnExit. That schedules deletion for JVM shutdown, so during the app's lifetime the half-written file remains at getFilePath(downloadRequest). The "already finished" check then looks only at targetFile.exists() plus an optional md5 match, and with an empty targetFileName any existing file counts. Together they let a truncated leftover be handed to onComplete. The same check also races with a live download: if the file exists because another request is still writing it, it is reported complete too.

The direct fix for the leftover is to delete the file at once rather than deferring it. For the race, I want the completion check to bail out when the url is still recorded as downloading, which isDownloading already supports. That only works if the downloading record is cleared when a task truly stops. In the async md5 path taskMap is already emptied but the downloading record stays, so I also call removeDownloading there with the request's dirPath. Otherwise a later check would see the url as permanently busy. I look up isDownloading under targetFile.parent, with an empty string if there is no parent. When targetFileParent is supplied, that directory may not match the dir the record was stored under, so the key construction still needs a look against how records are written.

While restructuring that check, I notice that HashUtils.md5OfFile sits in the if condition outside the try. Its NoSuchAlgorithmException or IOException therefore propagates instead of returning false. I move the whole condition inside the try so any hashing failure simply means "not already finished". The case-sensitive md5 comparison stays as it is.

For cancel, the current code always calls removeTask before DownloadManager.cancel, so the listeners are already gone when the manager signals the cancel. I could keep removeTask and notify listeners manually, but that duplicates whatever the manager's cancel callback already does and risks double notification. Instead, when taskMap holds an id I only remove it and ask the manager to cancel, leaving the listeners for its onCancel. Only when there is no id do I clear the records locally and return, since nothing will call back. The cancel callback probably removes the task itself, but that needs checking so listeners do not leak. The lookup still falls back to 0 and the dir falls back to an empty string, and that key mismatch is left as noted.

Tests should pin several things. After cancel or error, the partial file is gone immediately. A second request with an empty md5 while the first is still downloading is not reported complete. After the async md5 check, isDownloading returns false. A hashing IOException on an existing file returns false rather than throwing. Cancelling a running task delivers onCancel to its listener exactly once, and cancelling an unknown url clears the records without calling the manager.